The fee summary screen for broadband orders still calls the old framework string helpers and the old collection-factory package. Meanwhile the rest of the app is moving onto one shared string utility and the consolidated core collection package. While this screen lags behind, the old helpers cannot be retired, and the fee total, its yuan formatting, the stored total for later screens and the ID-card upload check could drift from the behaviour everywhere else. Please move this screen onto the shared helpers. Every displayed and stored amount, and the upload decision, must stay exactly as it is today.

Today FeeShowAty imports StringUtil from the framework util package and ListFactory from the kit collection package. It sums chargemoney minus discount through StringUtil.getDouble for charges whose chargetype equals "0". It then passes String.valueOf of that double through StringUtil.fenToYuan, once for the payfee TextView with "元" appended and once for DataRes.setAllfee. It also decides whether to upload an ID card image with StringUtil.isEmpty on the idCardPath extra, while treating "10085plugin" as "nothing to upload". The sibling files in this migration (FeeAdapter, AttachUploadPresenter, AdvFilterAty) are switching to app.util.StringUtils and com.huawei.gdesoptype.core.collection.ListFactory, so this screen needs the same move.

I plan a straight rename of the call sites plus the two import swaps, not a wrapper or an alias for StringUtil. An alias would keep the old class alive, which defeats the point. The logic itself stays as it is: the chargetype filter, the summation, the sentinel check and the visibility toggle on paymentOperationLayout are untouched. The risk is entirely in whether StringUtils matches the old semantics for the inputs this screen feeds it. fenToYuan here gets a double rendered as a string, such as "8000.0", not an integer fen string. isEmpty must still count null, "" and "null"/"NULL" as empty, because that decides whether showProgressDialog and the upload run. getDouble must tolerate null or malformed chargemoney and discount values the way the old helper did. I still need to check that ListFactory is used in this file and exists under the core package with the same methods.

A test should pin isEmpty on null, "", "NULL" and " ", and getDouble on negative and bad input. For fenToYuan it should cover integer fen strings, null, and the double-shaped strings this screen and FeeAdapter produce. The last case is the one most likely to differ from the old helper.